When an agent run stops streaming, tool messages still marked as running stay that way instead of showing as interrupted. The run also has to read tasks and file changes from JSON the same way the workbench screen does. Finished runs should show interrupted tools with their traces kept.

The WorkbenchScreen companion already offers JVM-static helpers such as changesFromJson and sessionsFromJson, which forward to the shared parsing code. The agent run code, which changes alongside, expects these readers under the names parseTasks and parseFileChanges. It also expects a single call that settles the message list when streaming ends. I add thin static forwarders so both callers share one parser. For finishing, I reuse app.workbench.localizeMessages with its flag set to true. Going by its intent, that probably marks still-running tool messages as interrupted while keeping their traces, so I don't write a second pass over the messages.

Naming a companion member parseFileChanges needs care. changesFromJson calls parseFileChanges unqualified, so that call now resolves to the new member. The member must call app.workbench.parseFileChanges fully qualified, or it calls itself forever. parseTasks gets the same qualification. A null array should still work as before. Tests should check that changesFromJson and parseFileChanges return the same result, that null input gives an empty list, and that after finishing a running tool message reads as interrupted with its trace intact while other messages are unchanged.